The view model that the data-binding classes in `com.rf.hercircle.databinding` take is typed as a utils class named `R$id`. All it does is serve localized "dynamic" strings such as `msgOops`, `btnOk` and `btnViewAll`. The name is unclear and looks like Android's generated resource ID class, so the bindings are hard to read. Anyone passing a view model has to guess what the class is for.

I want every binding that takes this view model, including the login/signup error dialog binding, to refer to the strings helper by a name that says what it does. The bindings should fill their labels exactly as they do now.

Today `ErrorDialogLoginSinupBindingImpl` stores a `R$id` in `mViewmodel`, and `setVariable` casts to that type. `executeBindings` reads the field into a local. When either bit of the `0x3` mask is dirty and the view model is non-null, it fills the two texts through the static `R$id.getDynamicString` with `R.string.msgOops` and `R.string.btnOk`. With a null view model both strings stay null, and that null is what gets applied. The behaviour is fine. The problem is only the type's name, which says nothing about strings and reads like a resource ID table.

I am renaming the helper to `DynamicStrings` across every use rather than keeping `R$id` and adding an alias. Two names for one class would keep the confusion alive. In this binding the rename touches the import, the `setViewmodel` parameter, the local in `executeBindings`, the two static `getDynamicString` calls and the cast in `setVariable`. The dirty-flag logic and null handling stay as they are. Some bindings call `getDynamicString` on the instance, while this one calls it statically. The renamed class probably has to keep supporting both forms, which I need to check. `FragmentLikeCountBindingImpl` reads a singleton field, `R$id.INSTANCE$1`, and that reference now becomes `DynamicStrings.INSTANCE`.

Other places probably have to follow. These include the abstract `ErrorDialogLoginSinupBinding` base class with its `mViewmodel` field and abstract setter, the other binding impls, the layout `<variable>` types, and every call site that passes the object in. A test should check three things. First, `setVariable(BR.viewmodel, instance)` returns true. Second, after binding, the dialog texts equal `getDynamicString(R.string.msgOops)` and `getDynamicString(R.string.btnOk)`. Third, a null view model still leaves both texts null.